Image and signature URLs across the app are built from hard-coded hosts, and those hosts differ from screen to screen. When the server changes, images break on some screens and not others. Every image link should use the app's single configured server address.

In FeedBackQuestionActivity, setImageUrl builds the disease-study image link from a fixed host literal with a double slash before DataInterface. It appends the hospital id from SharedXmlUtil and the StudyImageID. Several other screens and adapters carry similar literals, and many of them point at different hosts. So the image endpoints are not tied to whatever address the network layer uses. I'll use HttpUtil.BASE_URL as the prefix rather than add a new constant per screen, since it is presumably already the app's server setting. I need to check that BASE_URL has no trailing slash, so that a single "/DataInterface" joins it correctly.

The rest of the URL stays the same: path, query keys and the order of hospital id and image id. Some callers, such as CaseStudyExperienceActivity and DMBaseEventModifyActivity, match server images by this URL shape. Those files build their URL and do their matching with the same prefix, so the matching should stay consistent, though it still needs a look. Each file needs the HttpUtil import. A test should check that for hospital H1 and image 42 the result is BASE_URL plus the path ending in CustomerInfoID=H1&StudyImageID=42.